Our IPO navigation calls `LoginHelper.checkLogin` and passes the post-login step as a trailing lambda. The login helpers' callback parameters are being reworked. Navigation has to stay bound to the "logged in" callback, so it still runs only after a successful login and never on some other login outcome.

In `IpoNavigator`, when `stockTrade == "1"`, the code calls `LoginHelper.checkLogin` with a trailing lambda. That lambda runs the `AccountCheckChain` open-account check and falls back to a log message. When only `login == "1"`, a trailing lambda calls `RouteNavigator.navigate(url)`. The trailing-lambda form relies on the login-success callback being the last function parameter of `checkLogin`. If the helper's parameter list changes, for example by gaining another callback after it, the block would quietly bind to the wrong parameter. Navigation could then fire on the wrong outcome, or the call would stop compiling.

I'll name the argument explicitly as `loginAction = { ... }` in both branches. This keeps the binding independent of parameter order. I prefer it to relying on the helper keeping the success callback last. The final `else` branch navigates without any login check and stays as it is. The same pattern appears in other callers of `LoginAgent.checkLogin`, which use `onLogin = ...`, so those get the matching change. I still need to look for any remaining trailing-lambda callers of either helper. A test should confirm three things:
- Navigation and the account check run only through the login-success callback.
- The not-opened-account fallback still just logs.
- The plain `else` path navigates directly.